Activity tests build and tear down Robolectric activities by hand, each with its own try/finally that calls pause, stop and destroy. The cleanup is easy to forget or get wrong. Activity teardown should happen in one place, so that every test drops its activities without writing that cleanup itself.

In HulkSettingsActivityTest, thePushSwitchsEventFindsTheNewValueStored builds HulkSettingsActivity with Robolectric.buildActivity(...).setup(). It clicks the push row and then, in the finally block, unregisters the EventBus listener and runs controller.pause().stop().destroy(). The same try/finally teardown repeats in VideoAlbumActivityTest and AppDetailInfoActivityTest. If a test forgets it or throws before it, an activity stays alive and can leak into later tests. Since the test class already declares a @Rule, I will probably open the activity through a `screens` rule field with screens.open(HulkSettingsActivity.class). The rule then owns the teardown after each test. That leaves the finally block with only the listener unregister, which still has to run even when the click fails.

With that, the Robolectric and ActivityController imports are no longer used and can go. I still need to check that the rule field exists in this class and that open() returns a set-up activity, as setup() did before. The test keeps asserting that the listener sees Boolean.FALSE stored.